On API 17 and later, hasNavBar reports no navigation bar when the device is in landscape and the bar sits at the side of the screen. That is because only the height is checked. It should detect a side-mounted bar too, so that layout code relying on it is correct in landscape.

For API 17 and later, hasNavBar gets the Display from the WindowManager. It fills one Point through getSize and another through getRealSize, then returns true only when the y values differ. In portrait the nav bar takes away height, so this works. In landscape on many phones the bar moves to the side and takes away width, while the usable height equals the real height. The method then returns false even though a bar is present. The fix is to also compare the x values and report a bar when either dimension differs. I would rather do that than branch on orientation, because the size gap already shows where the bar is. The below-17 path that checks for menu and back keys stays as it is. The comment above the method needs updating to match.

One edge case is multi-window or cutout setups, where getSize can differ from the real size for reasons other than a nav bar. The height check already had that weakness, so it is probably acceptable. Callers that compute the bar's height from this result still need a look, since a side bar has width rather than height. A test should cover three cases: a portrait height gap, a landscape width gap, and equal sizes giving false.